In ConstraintsTest, the test that resumes a ConstraintsContinuation names its local `k`. That single letter says nothing about what the variable holds, so the assertions are harder to read. Give it a descriptive name without changing what the test checks.

The test builds a `ConstraintsContinuation` from `collector` and a `completion` that records every `resumeWith` call into `calls`. It then resumes with "state" and asserts three things: that `result` is "state", that `label` is negative, and that `calls` equals the continuation followed by `Unit.INSTANCE`. The local holding the continuation is named `k`. Next to the descriptive `completion` and `calls`, that name makes the final list assertion especially cryptic, because it is not obvious that the first recorded call is the continuation itself.

I am renaming `k` to `continuation` at all five uses. Only the name changes; the construction, the arguments and every assertion stay as they are. There is no clash, since no other local in the test is called `continuation`. The variable is local to this test, so nothing outside it needs updating. I am not adding new checks, because the test should pin down exactly the same behaviour as before.